The short-drama list page has nothing to load from. It needs its categories, each category's series a page at a time, and keyword search over the series. The backend's short-video category list endpoint exists, but the app client does not expose it yet.

ApiClient implements PaperApiService by delegating each call to mainService. The latest short-video call it has is getShortVideoStreamList(pageNum). PaperApiService is gaining getShortVideoCategoryList(categoryId, keyword, pageNum), which returns Observable<ApiResult<CategoryListStreamBody>> from shortVideoCategoryList.jsp. ApiClient will not compile until it overrides that method. I add the override next to the stream-list one and forward all three arguments unchanged to mainService. I also import CategoryListStreamBody. ApiClient adds no scheduling or caching of its own here, which matches its neighbours. RemoteDataSource handles threading with ioToMain.

categoryId and keyword are both nullable Strings. The list loader passes a null category to fetch all categories, and it may also pass a null keyword. I assume Retrofit drops null @Query values, so I do not substitute defaults here. NetworkPaperApi also implements ApiService and returns an empty Observable. A test should confirm that ApiClient forwards each argument exactly, including nulls, to mainService.